Each time a form draft is saved, the viewer opens a new Room database handle for "form-db" and never closes it. Saving many drafts probably leaks connections and produces warnings about unclosed databases. Once each save finishes, its database handle should be released.

At the moment, saving a draft in FormsViewerFragment builds a FormDatabase with Room.databaseBuilder and calls formDraftDao() on it right away. Nothing keeps a reference to the database, so nothing can close it. A background thread then looks up the existing draft by email and feed id and either inserts or updates it. Each save therefore leaves an open database behind. I plan to store the built database in its own variable, take the DAO from it, and call close() at the end of the thread block, after both the insert and the update paths.

The close has to happen inside the thread. Closing on the calling side would race with the background work. One edge case remains: if getDraft or a write throws, close() is skipped. Wrapping the work in try/finally would cover that, and I should consider it. A broader fix would share one FormDatabase instance across the app. That would touch other code, which I still need to check. A test should confirm that the draft is saved or updated and that the database is closed afterwards.